Avatar images across the app are loaded through the project's own `ImageLoader` wrapper, while everything else is meant to rely on Glide directly. The chat helper and the user, gift, comment and friend lists should load avatars through Glide, with the same header options and the same fallbacks.

In the chat helper, the avatar block checks whether `avatorIv` is non-null. If `easeUser` and its avatar URL exist, it calls `ImageLoader.with(context).load(...).apply(mHeaderOptions).into(avatorIv)`. Otherwise it sets `R.drawable.default_head`. The call chain already has Glide's shape: with, load, apply, into. So I can swap the entry point to `Glide.with` without touching `mHeaderOptions` or the null checks. I'm not building a new wrapper or changing the options, because that would widen the change for no gain. I do still need to confirm that the `mHeaderOptions` type is one Glide's `apply` accepts.

The import of `unnamed.ImageLoader` goes, and `com.bumptech.glide.Glide` comes in. The other `unnamed` imports stay, since `ImageOptions` and `ImageRequestCanceller` are probably still in use. The same substitution applies to the list adapters, the comment fragment and `NewFriendAdapter`. The existing fallbacks stay as they are: `default_head` here and `setImageDrawable(null)` in the gift adapters. A check should confirm that a null avatar still shows the default head and a valid URL still reaches the view with the header options applied.